The check-in and mood card on the home-screen widget still calls helpers by old, unclear names: PageLayouts.c, the mood object's fields a and b, CheckinSection.instance, and modifier types named th1 and vh1. Elsewhere these have become findPageSpec, myMood/partnerMood, INSTANCE and GlanceModifier, so this card is out of step with the APIs it uses and is hard to read. Bring the card in line with the named APIs. Nothing visible should change: the same placeholder rows, labels and mood texts should appear for friend and couple modes.

CheckinMoodLambda.invoke covers two card variants. In the mood variant, a null mood object opens a replace group and shows a FadeRow for the "mood" page with its open-in-app caption. Otherwise it builds the relation string from friendMode. It then takes the first and second mood strings, using an empty string when v04.F rejects them, and passes them to TextComposables.LabeledText. In the check-in variant, couple mode shows a FadeRow for the "checkin" page. Friend mode builds a modifier from the scope and hands a header lambda to ComposeLayouts.composeSlot.

The trouble is naming drift. The page lookup is now PageLayouts.findPageSpec; TodayCoursesWidget and the new wishlist and orders bodies already use it. The mood model exposes myMood and partnerMood, as MoodTabContent shows. CheckinSection's singleton is reached as INSTANCE. The card still uses c, a, b and instance, and it types the scope and modifier as th1 and vh1. These are the same Glance modifier type under opaque names. I will call everything by its real name and type both locals as GlanceModifier. The scope is still taken from th1.a and the modifier still comes from ik5.e; only their declared types change. Those helper names stay unclear for now, and I leave them alone rather than widen the change.

I could keep a thin alias such as a static c that forwards to findPageSpec, but that just keeps two names for one thing. The other callers have already moved, so direct calls are cleaner. For the mood fields, the Java side reaches Kotlin properties through getters, so getMyMood() and getPartnerMood() are the right calls, not field access.

The main risk is swapping the two moods. The old a feeds moodLabel and b feeds moodNote. MoodTabContent lists myMood before partnerMood, which suggests a is myMood and b is partnerMood. I will check the MoodInfo declaration before relying on that. The blank check and the empty-string fallback stay exactly as they are, one getter call for the check and one for the value. The null branch also stays as it is. findPageSpec probably fails when a key has no registered page; the TodayCoursesWidget comment says as much for its own lookup. So "mood" and "checkin" must stay registered under those exact strings. I keep the replace-group keys, the change masks (48, 0 and 3072, 6) and the Chinese captions unchanged so the composition slots line up as before.

A test should render the mood card three ways: with no mood info, where it shows the "mood" page row; with blank moods, where both texts are empty; and with two distinct moods, where mine lands in the label slot and my partner's in the note slot. It should also render the check-in card in couple mode, which shows the "checkin" row, and in friend mode, which shows the header slot. It is also worth checking that looking up "mood" and "checkin" through findPageSpec succeeds.